The person list in this fragment pages and refreshes unreliably. If a load-more request fails, the next attempt skips a page. When everything is loaded, the "已经加载全部数据！" notice does not show. A pull-down refresh does not reset the paging state. If the first load fails, a later successful refresh still leaves the list empty. Network failures pass silently. The tab indicator also slides to the wrong spot. I want paging to advance only on success, refresh to start cleanly, failures reported with a toast, and the indicator lined up with the tapped tab.

Today the load-more branch of the background task bumps pageIndex and recomputes locationNum before it sends the request. If MyHttp.sendGet fails or the parse throws, the counter has already moved. The next pull-up then asks for the page after the one that never arrived. To fix this I compute a local nextPage, put it in the URL, and commit it to pageIndex and locationNum only when newbeans comes back non-null. A failed request leaves the state alone, so retrying fetches the same page.

The guard is total_News > locationNum && !requestFlag. Its else branch currently sets requestFlag to false, and the "if (requestFlag)" block right after it is where the end-of-data handling probably lives. So once the total is reached, that block likely never runs and the user never sees "已经加载全部数据！". The flag also toggles in a confusing way. I want the else branch to set requestFlag to true. It then stays true, and further pull-ups stop issuing requests. That only works if something clears it, so the pull-down refresh path resets pageIndex to 1, recomputes locationNum from it, and sets requestFlag back to false. For the first load-more to compare against a real value, pageIndex and locationNum also get the same starting values in onCreate. They should not depend on whatever the fields happened to hold.

mContext is used in onCreate for the ImageFetcher and in the background task's NetworkConnectivity.isConnect checks. I assign it from the activity in onAttach. That runs before onCreate, so the context is guaranteed to be there when those calls happen. I still need to check whether any other place sets it, and make sure the two assignments agree.

The post-execute code already has a comment noting that the adapter does not exist yet when the first load fails. It only null-checks and skips notifyDataSetChanged. So if a later refresh fills beans, nothing builds the adapter and the list stays empty. When the adapter is null and beans holds data, I send FinishInitBean to mHandlerTask so the normal initial-binding path runs. I am reusing the existing message instead of creating the adapter inline, so the setup stays in one place. The pull-down and pull-up completion calls still run in both cases.

For feedback, the handler only toasts for MessageNoData. I am adding MessageError, NoNetConnectionInit and NoNetConnectionTask as cases that show "加载失败，请检查网络！". I should confirm these constants are what the task actually sends on each failure path.

The indicator animation uses beginPosition * item_width and tagNum * item_width. The tab tags appear to be 1-based, which puts the indicator one slot to the right. Subtracting one from both ends aligns it. Since beginPosition is presumably set from the tag afterward, the start and end stay consistent.

Tests should check four things. A failed page-2 request followed by a retry must request page 2 again. Reaching the total must produce the no-data toast and no further requests. A refresh after that must re-enable paging from page 1. A successful refresh after a failed first load must populate the list.